OrderActivity crashes when an order's pickup location is unknown. This happens when the screen is opened with "Unknown,Unknown" as the from-location, or when the first driver-tracking answer arrives before the map is ready. Passengers who book without a resolved pickup point should still be able to watch their order. The driver should appear on the map and the status should read "DRIVER IS ON THEIR WAY", with no null-pointer crash. Tracking has to keep working no matter whether the map or the tracking result is ready first.

OrderActivity assumes two things are always present: pickupLocationLatLng, and mMap. When the camera is animated to the pickup point, it calls newLatLngZoom with pickupLocationLatLng directly. When it builds the TrackDriverToPickupService intent, it reads .latitude and .longitude off it to fill the "pickupLocationLat" and "pickupLocationLon" extras. If the pickup is unknown, that field is probably never parsed into a LatLng and stays null, so both spots throw. Separately, trackDriverToPickupResultReceiver can run before onMapReady. Then drawTrackPolyline and the driver-position update inside the LastKnownLatLon branch touch a null mMap.

I want the fixes to stay local guards, not a restructure that queues tracking results until the map exists. Near the animation there is already an `if (mMap != null)` check, so null checks fit the existing style. The camera animation is skipped when there is no pickup. The intent simply omits the two pickup extras, and TrackDriverToPickupService still needs a look to confirm it tolerates their absence. drawTrackPolyline returns early without a map. The driver-marker update also requires mMap alongside the existing lastKnowLatLon checks. Skipping an early update is acceptable because the alarm-driven tracking keeps repeating, so a later answer places the marker once the map exists.

A test should book an order with an empty pickup and open the activity with "Unknown,Unknown". It should feed the receiver a real driver answer before start/resume. Then it should assert that driverMarker eventually becomes non-null and that textView_orderStatus reads "DRIVER IS ON THEIR WAY".